The EPG back-press handler calls an unclearly named dispatcher method and refers to the channel list through a field that no longer fits the current layout. Back presses should reliably go on to the next handler once the channel list has focus or is missing.

When there is no recording source, the callback hands the back press on if `f.channelsView` is null or has focus. It does this by disabling itself, calling `c()` on the activity's `OnBackPressedDispatcher`, and re-enabling itself. `c()` is an unclear name, and the channel list is probably now a recycler held as `channelRecycler`. So I will point the focus check at `f.channelRecycler` and call the dispatcher's public `onBackPressed()` instead. I will keep the disable/enable guard around the call so the dispatcher skips this callback and does not loop back into it. The redundant `hasRecordingSource` test in the else-if stays as it is.

The field rename has to be matched in the fragment and anywhere else that uses `channelsView`. I still need to check that. A test should confirm three things. A back press with the recycler focused or null reaches the next handler. The callback is enabled again afterwards. A back press with the recycler not focused takes the else branch.